Voice message sends always come back as failures. Decoding the MessageSvc.SendVoiceResp response returns nothing, so every reply, including successful ones, is reported to the caller with error code 1001. The reply should decode correctly so users see the real outcome.

In the MessageSvc.SendVoiceResp branch, MessageService calls MessageFactoryReceiver.decodePacket with the wup buffer, a name of " resp_SendVoiceResp" and a fresh SvcResponseSendVoiceResp. That name has a leading space. decodePacket probably looks up the struct in the wup packet by that exact key, so the lookup misses and it returns null. The null check then calls returnFail(request, 1001, ""), and every voice send looks like a failure whatever the server actually said.

The fix is to drop the stray space so the key reads "resp_SendVoiceResp". I could trim keys inside decodePacket, but that would quietly change how every caller is matched just to hide one typo. The other response branches in this method are worth a quick look for the same slip. A test should feed an encoded SendVoiceResp packet through this path and check that voiceResp is not null and that returnFail is not called with 1001.